The item layout binding still types its bound item as KeyItem, but the item model it now binds is WordEntry. The binding's setter, its setVariable cast and its local copy must accept and use WordEntry, so the layout compiles and renders the item's key text again.

LayoutBinding35 stores an item field, exposes setItem as an override of BaseBinding2, casts the variable to KeyItem in setVariable when variableId is 6, and copies this.item into a local KeyItem inside executeBindings before reading the key from it. The item type across the project is moving to WordEntry, and other generated bindings are being retyped in the same way, for example HomeViewModel becoming ViewModel2. So this binding no longer matches the abstract signature in its parent, and the cast would fail at runtime.

I'm retyping all three places to WordEntry rather than adding an adapter or overload. An overload would not satisfy the @Override, and keeping both types would split the binding's state. BaseBinding2 probably needs its item field and abstract setItem switched too, and WordEntry must still provide the accessor that feeds itemKey. That is worth checking. Any test should bind a WordEntry through setVariable(6, …), check that the key text appears, and check that a null item leaves the text empty.